The view-binding classes in the sensetime library refer to resources as R$layout and R$id, importing those as separate classes. That is not how Android resource references are normally written. It reads oddly, and it ties the code to nested-class binary names rather than the R class source code expects. The bindings should use the standard R.layout and R.id form throughout, with no change in behaviour.

The header binding imports cn.syvefen.lib.sensetime.R$id and R$layout. Its inflate passes R$layout.l_cm_nft_collection_recommend_header, and bind looks up R$id.tvNftRecommendMore and R$id.tvTitle. Importing the two nested holders by their dollar-sign names is unusual. The ordinary form is to import R and qualify it as R.layout and R.id. I'll replace both imports with a single import of R and rewrite each reference. The resource names stay the same, so which layout gets inflated and which ids are looked up does not change. The inflate-detached-then-addView logic and the labelled missingId break are left as they are.

Many sibling bindings use the same pattern: ActPrevImageBinding, ActPreVideoBinding, LytLoadingBinding and others. I'll convert all of them together so no file keeps the old style. Some probably remain elsewhere, so I'll search the module for any lingering R$ references. The main thing to check is that the module compiles against the generated R. A test that inflates this header and binds it should still find both TextViews. It should also still throw when either id is missing, the same as it does now.